On the area drawing screen, every time an area finishes loading, another save button is added to the title bar. Reloading the area leaves several identical save icons side by side. The title bar should only ever show one save button, however many times an area loads.

The method that runs once an area has loaded sets the sensitivity on mDisplayView and hides mLoadingDisplayLayout. It then calls mTitleBar.addRightButton with the save drawable and a listener that calls saveMotionArea, and stores the result in saveButton. Nothing checks whether a button already exists, so every load adds one more. This probably happens whenever the load callback runs again, for example after a retry or refresh, and the duplicates pile up on the right of the bar.

The least invasive fix is to create the button only when saveButton is still null, and reuse it after that. The alternative is removing the old button and adding a new one. That would need title bar APIs I'd have to check, and it gains nothing, because the listener never changes. The first-load case stays the same: the button still appears only after an area has loaded. A test should trigger the loaded callback twice and check that exactly one save button exists and that it still calls saveMotionArea.